When an undo for a delete (command 3) arrives with both a single message id and an array of ids, only the single id gets unhidden. That leaves the rest of the deleted batch hidden. Undo should restore exactly the messages that the delete acted on.

Right now the command-3 undo branch checks for MESSAGE_ID first and falls back to MESSAGES_IDs only when the single id is absent. Its own comment says this order is the reverse of handleDeleteMessagesCommand, which tries the array first. So when an intent carries both extras, the delete hides the whole array but the undo unhides one id, and the other messages stay hidden. The spam and move cases already unhide the MESSAGES_IDs array, so putting the array first also fits them.

The smallest fix is to swap the two checks: try MESSAGES_IDs first, then fall back to MESSAGE_ID wrapped in a one-element array. I'm keeping the -123L default as it is, and I'm updating the comment to say the order now matches the delete handler. Intents that carry only one of the two extras behave the same as before.

A test should send an undo intent with both extras and check that every id in the array is unhidden. It should also cover the single-extra cases.